On screens where the tournaments UI is scaled, any view whose layout width or height is set to match-parent or wrap-content gets broken, because the scaling treats those settings as ordinary sizes. Such views should keep their meaning after scaling. Separately, the stream used to read the list should be closed once it has been read.

The scaling routine takes a view's MarginLayoutParams and multiplies width, height and the four margins by viewScale, truncating each result back to int. Width and height are not always pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so multiplying them yields some other negative number that Android no longer recognises as either flag, and the layout goes wrong. The fix is to scale width or height only when it is greater than zero and leave other values untouched. A zero size stays zero either way. Margins cannot take these sentinels, so they keep the plain multiply. I am keeping the truncation and the fact that scaling twice compounds, and I am updating the comment to mention the sentinels. A test should check that a MATCH_PARENT or WRAP_CONTENT dimension comes through scaling unchanged, and that a positive size such as 20 at 1.125 still becomes 22.

The file-reading block leaves istr open after read, so I close it right after the read. The close sits inside the try, so it is skipped if read throws. A finally block or try-with-resources would be more thorough, but closing on the normal path is the minimal fix.